The query class used by the AI image generate button declares itself a suspending function type with a CoroutineScope receiver so it can be passed straight to `launch`. The compiler setup probably rejects or flags this. The goal is a normal build where clicking generate still runs the query in the fragment's lifecycle scope.

Today `QueryCoroutine` has `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope)`. `AIImageGenerateClickListener` passes an instance as the `block` argument of `fragment.lifecycleScope.launch`. Suspend function types as supertypes are probably not supported, or only experimental, at the Kotlin level this project uses. That makes the declaration the likely thing breaking the build. Raising the language version or opting in would be a wider change, so I'll make `QueryCoroutine` a plain class and keep `invoke(scope)` as an ordinary suspend method without `override`.

Because `invoke` is not an `operator`, the call site has to call it by name. The launcher becomes `lifecycleScope.launch { QueryCoroutine(...).invoke(this) }`. The scope passed in is the launched coroutine's own scope, the same receiver the block got before, so cancellation still follows the fragment lifecycle. Any other place that uses `QueryCoroutine` as a block probably needs the same wrapping, which I still need to check. A test should confirm that a click starts the query, that `onResult` or `onError` is still reached, and that the work is cancelled when the fragment's lifecycle ends.